The checkout view models all import the shared `app.operation.OperationResult` type, but each gives it a different alias. The installment plan selection screen calls it `OperationStatus`, and the payment screen, the shared checkout state base class and the checkout view model call it `Resource`. Anyone reading these files has to remember that the three names mean one type, and a search for the real name misses most of its uses. I want every checkout view model to refer to the type by its real name. Behaviour must not change.

Today InstallmentPlanSelectionViewModel imports OperationResult under the alias OperationStatus and uses that alias everywhere. It appears in the constructor's orderSummaries flow type, in the orderSummaryFlow override, in the cast in getLastOrderSummaryOrThrow, in the branches of toState, and in the parameter of resolveSuccessStatus. The base class CheckoutStateViewModel declares orderSummaryFlow and toState against the same type under the alias Resource. PaymentFragmentViewModel and CheckoutViewModel also use Resource. Each file compiles because an alias is only a local spelling. The problem is the inconsistency: one type carries two invented names, and neither is the name it is declared with.

I could pick one of the aliases and use it everywhere. But "Resource" and "OperationStatus" both suggest a concept that is not the declared name, and a third name would make the same mistake again. Dropping the alias and writing OperationResult directly is the simplest option. It matches the import path, and it turns up in any search for the type. The other aliased imports in these files, such as the mapper aliases in this file and in CheckoutViewModel, stay as they are. They rename long mapper class names and are a separate matter.

The rename has to happen in every file that refers to the type by alias, but because an alias is only a local spelling, each file can change on its own. That covers the base class's abstract declarations and the overrides in the installment and payment view models. CheckoutViewModel needs its filterIsInstance call, its first() result type and its safe cast renamed. Override parameter names such as status, resource and orderSummary stay as they are. Kotlin only warns when an override's parameter name differs from the base, so this is not the moment to change them. I should also search for other uses of these aliases that I have not reached yet, for example in tests or other checkout screens, because a leftover alias still compiles but keeps the inconsistency alive.

There are a few spots where a typo could change meaning, so I will check each one. In getLastOrderSummaryOrThrow, the hard cast to Success must stay a hard cast. A non-Success status, or a Success holding null data, still has to throw so that the caller falls back to the Unknown error state. In toState, the when over Loading, Error and Success must stay exhaustive, and only Error.Connection gets its own state. In the payment screen, the Loading branch is written without `is`, so Loading must still be an object for that branch to match.

No new behaviour needs a test. The existing view model tests should pass unchanged. They pin down that Loading maps to the Loading state, that a connection Error maps to the connection state and any other Error to Unknown, and that Success goes through resolveSuccessStatus. If tests build OperationResult values through the old alias, they need the same rename, and a clean compile of the module plus those tests confirms the change.